The library view model's long-running jobs (following the active workspace and its preferences, watching the workspace list, reacting to sync events, refreshing the reading queue) exist only as separate suspend functions. The view model needs one launchable task type that it can start with a kind number to run any of these jobs.

This file currently holds the view model's jobs as top-level suspend functions. collectWorkspaceState combines flows, and syncBoardsJob fetches the queue, calls throwIfFailure, and writes boardIds into uiState: queue item ids plus recent items whose fraction is above 0.005 and below 0.97. collectWorkspaces and collectSyncEvents are probably defined alongside them. I want a single object that fits launch's block shape, so I will make a class that implements suspend (CoroutineScope) -> Unit and dispatches on an Int kind. Kind 0 maps to collectWorkspaceState, 1 to collectWorkspaces, and 2 to collectSyncEvents. Every other value falls through to syncBoardsJob, so an unexpected kind refreshes the queue rather than failing.

The constructor also takes a completion argument that the class never stores or reads. Its purpose is unclear. It probably matches how call sites will construct the task, and I still need to check that. The scope passed to invoke goes unused, because the jobs only need the view model. Tests should pin down the kind-to-job mapping, including that a kind outside 0 to 2 runs the queue refresh.